When the agreements preferences are loaded more than once, for example on a refresh, responses from an earlier load that arrive late still get merged into the current list. This can duplicate agreements or mix stale user flags into the list shown to the user. Only the most recent load should affect the list and the view.

Right now RxAgreements reads the presenter's allAgreements field directly in every callback. onNext appends the full list and then calls loadAssignedAgreements. That inner subscriber removes the user's agreements, flags them as associated, appends them again and pushes allAgreements to the view. allAgreements is probably replaced with a fresh list when a new load begins. If so, an older subscription that completes afterwards writes into the new list, so the merge no longer sees each agreement exactly once, and the view gets mixed data.

I want each subscription to remember which list it was started for. A final field initialised from allAgreements when the subscriber is built does that. In both onNext and the assigned-agreements callback I compare it by identity with the current allAgreements, and return early if they differ. After that I work only on the captured list. This depends on the subscriber being created after any reset of allAgreements, so I still need to check where loads are started. A test should start a load, trigger a reload, then deliver the old results. It should check that the new list has no duplicates and that the view is not updated from the stale load.